The project is moving to a newer libGDX release, and the LAN dialog no longer compiles against it. `BitmapFont` in that release no longer offers wrapped-bounds measuring or wrapped drawing. The LAN dialog has to build again with its wrapped message looking the same as before: wrapped at the same width, centred horizontally on the camera view, and centred vertically in the background panel.

Today the dialog's layout code measures the message twice with `fontContent.getWrappedBounds(content, WRAPPED_W)`, once for the width and once for the height. It then sets `contentX` to centre the block on the camera view and `contentY` to `bgY + (BG_HEIGH + h) / 2`, so the text's top edge leaves the block centred in the panel. The render pass draws the text with `drawWrapped` at `WRAPPED_W`. Neither method exists on `BitmapFont` any more. In the newer API, measuring is done by building a `GlyphLayout`. Wrapped drawing goes through the `draw` overload that takes a target width, a horizontal alignment and a wrap flag.

I'll build a `GlyphLayout` with the font, the content, the font's own colour, `WRAPPED_W`, `Align.left` and wrap set to true. I'll draw with the matching `draw` overload, so the measured block is the same one that gets drawn. Left alignment inside the wrap width matches what `drawWrapped` did, and centring still comes from `contentX`. Building the layout twice for w and h is wasteful, but it is cheap, and it mirrors the edits in RemindDialog and ChordDialog. Those dialogs, NamePage, Button and Dialog need the same migration, along with the other API renames. A test, or probably just a visual check, should confirm that a multi-line message stays centred and wraps where it did before, and that an empty string lays out without error.